Copying one algorithm's settings onto another is uneven. Intensity-based algorithms such as shadows/highlights, hue and exposure go through explicit getter and setter calls for their intensity rather than reading it as a property, and lens blur cannot be copied at all. Settings should transfer cleanly across all of them.

Today `setShadowsHighlights` records its value with `setIntensity(shadowsHighlights)` and then derives the tone from it. `applyTo` casts the target to `ShadowsHighlightsAlgorithm` and, only when `getIntensity()` is not 0f, calls `setShadowsHighlights` on it. Intensity in `IntensityAlgorithm` is moving to a plain Kotlin property, and the explicit getter and setter calls probably stop compiling or clash with the property's generated accessors. So I switch both spots to `intensity = ...` and `intensity`. Behaviour stays the same.

Hue and exposure get the same edit. I use the property directly rather than adding a wrapper method. Lens blur does not extend `IntensityAlgorithm`, and its `applyTo` is still a `TODO`. I fill it in to copy intensity, lens radius and gradient radius. The touch point is not stored, so the destination keeps its own. Every other `IntensityAlgorithm` subclass still needs a look. Edge case: a source intensity of exactly 0f leaves the destination untouched. Tests should pin down that a nonzero value is copied across and that a zero source leaves the destination as it was.